Screens built on the base view model, such as the Xinzhihao list, start with no controller for their StatefulLayout. Progress, content, empty and error states therefore do nothing until each screen wires one up. Every view model should drive its page state from the start, and the layout should pick it up.

Right now BaseViewModel declares stateController as a public StatefulLayout.StateController field with no value, so it is null until some subclass assigns it. The layout binds to it, and every screen has to remember to build one. I'll give the field a default from PageStateUtils.getStateController(), so each view model owns a usable controller as soon as it is constructed. I prefer that over asking every subclass to set it in its constructor. The field stays public, so a screen that needs a custom controller can still replace it. I still need to check that getStateController returns a fresh instance, not a shared one, because sharing would let screens change each other's state.

The view model is Observable, so the list binding has to observe it. Otherwise a later change to the controller or the list never rebinds. That means registering the view model in setXinzhihaoVm with one observed field, and marking it dirty in onFieldChange when field 0 changes. A test should check that a fresh view model has a non-null controller, and that a property change on the view model triggers a rebind.